In NetClient's request-signing code, the sorted map that holds the headers to attach is named publicParamsBody2. The name says nothing about its purpose, and it reads like a copy of publicParamsBody. Rename it so readers can tell at a glance what it holds. Behaviour stays exactly the same.

The method builds publicParamsBody from commonParams() and copies it into a TreeMap so the keys come out sorted. It then adds noncestr and timestamp to that copy and loops over its entries, calling builder.addHeader for each one. That map's only job is to hold the sorted set of headers to attach. The name publicParamsBody2 hides this, and it sits right next to allParamsBody, which feeds the sign. A reader can easily mix up which map goes where. I'll call it sortedHeaders, which matches both the comment about key order and how the map is used.

This is a local rename only. The creation, the two put calls and the for loop over entrySet all switch to the new name. Nothing else references the variable, because it is method-local. The iteration order, the header values and the addHeader append behaviour stay exactly as they are. No new test is needed beyond the existing build still compiling and the header behaviour being unchanged.